The two boolean flags on the login and register requests have conflicting names. The presenters call them "isShow" and "isCancle", which reads as showing a progress dialog and letting the user cancel it. The contracts and models call the same two values "isRetry" and "isSaveCache". Anyone reading a contract or model is told the flags control retrying and caching, and the LoginContract comment repeats that. I want one accurate, consistently spelled pair of names from contract to presenter to model, with the comments matching, and no change in behaviour.

Today RegsiterPresenter's register, bindPhone, getcode and changePwd take two booleans named isShow and isCancle. Each method passes them, in the same order, to the matching method on ResgisterModel. The model takes them under the names isRetry and isSaveCache and hands them on to subscribe. RegisterContract declares the abstract methods with isRetry and isSaveCache. LoginPresenter, LoginContract and LoginModel show the same split, and LoginModel's comment says that isRetry and isSaveCache are only passed through to subscribe. So one pair of values has two sets of names that mean different things. "isCancle" is also misspelled.

The presenter names suggest the flags control a progress dialog and whether it can be cancelled. They probably reflect what subscribe really does with the last two arguments, and the retry/cache names are probably left over from somewhere else. I still need to read BaseModel.subscribe to confirm the meaning before I pick names. I choose showDialog and cancelable because they say what the flags do and fix the spelling. The other option is to keep isRetry/isSaveCache everywhere, but that would make the presenters wrong too, so I don't take it.

This is only a rename. Arguments in Java bind by position, and the order of the two flags stays the same in every method, so nothing reaches subscribe differently. The early getView().bindLifecycle() call, made before any null check, stays as it is. The change has to reach every declaration in one go: the two contracts, both presenters, and all methods of ResgisterModel and LoginModel, including threeLogin, which has no presenter method in this set. LoginContract's comment about "retry and cache flags" changes to talk about the dialog flags, and LoginModel's pass-through comment takes the new names. Other models that call subscribe may still use the old names, and those need a look.

There is no new behaviour to test. The useful check is that the project still compiles with every override matching its contract. A small presenter test with a mocked model could also confirm that register(params, true, false) reaches the model as showDialog true and cancelable false, so a later edit can't quietly swap the two flags.